The welcome coupon appeal dialog logs its display event and its opt-out event through a generic logging call on its view model. The view model's API is being reorganized, and the coupon-dialog analytics should go through a dedicated, coupon-specific logging entry point. Both events must keep their current names, their "modal_dialog" category and their current timing.

Today the dialog calls viewModel.logEvent in two places. One is right after useCase.onWelcomeCouponDialogDisplayed, when the content is built, with "display_welcome_coupon_dialog". The other is in onDestroy with "click_do_not_show_this_message_again", and only when binding.termsCheckBox.isChecked, before disposables.clear(). The view model is probably being tidied up along with other files; UnreadMessageHandler, for example, moves from useCase3 to useCase. So the generic logEvent name is likely going away or being narrowed, and the dialog needs to call the coupon-specific logCouponEvent instead. I'm keeping the same arguments rather than building event payloads in the dialog, so the analytics output should not change.

The edge cases stay as they are. Display is still logged each time the content is built. The opt-out is still conditional on the checkbox and still fires before subscriptions are cleared. A test should check that logCouponEvent receives exactly these event names with "modal_dialog". Any other callers of the old logEvent still need a look.